The album cell's click handler is written as its own inline lambda, duplicating navigation logic that an existing album click action already provides. Clicking an album cell should still open that album's screen, but through the shared action, so all album clicks behave the same way.

Today albumClickable builds onClick as an inline Function0. It calls Navigator2.navigate with "album/" and album.album.id, then returns Unit.INSTANCE. Next to it, the menu is already built from a shared class, DismissableScopeLambda, wrapped in d81. So the long-click path reuses existing pieces, while the click path hand-writes navigation that AlbumClickAction already covers. Kind 0 of that action is meant to open album/{id}. Keeping two copies means the route string can drift apart between them.

I'll replace the lambda with new AlbumClickAction(navigator, album, 0) and add a comment naming the kind. I'm not adding a new kind or changing the action itself. I still need to confirm that kind 0 really navigates to "album/" plus album.album.id and returns Unit, and that its constructor takes arguments in this order. A test should pin down that a click on either cell reaches exactly that route, and that the long-click menu is unaffected.